The search results adapter for sticker packs still overrides the base adapter's old holder-creation hook and reads the compact-layout choice from the old feature toggle. Both have moved as the list adapters migrate. The adapter needs to follow the new base hook and take the pack item style from the current experiment flag, so search results keep building correctly.

StickerPackAdapter overrides onCreateViewHolder with a non-null LayoutInflater. For pack view types, it inflates item_compact_pack_details into a ThumbnailPackViewHolder when FeatureToggles.compactLayout.isEnabled holds. Otherwise it uses the other branch, and every non-pack type goes to super. The base adapters now use createItemViewHolder, and PackDetailAdapter already declares it with a nullable LayoutInflater. The other list adapters are being moved to that hook too. So this override no longer matches the base, and the super call has to move to the new name. I'll make the inflater parameter nullable to match. That is harmless because the pack branch inflates with the adapter's own layoutInflater field, not the parameter. The inflater is only passed through to super.

The style decision moves to ExperimentFlag.SEARCH_PACK_ITEM_STYLE.isValueOne() from app.config2. I'm swapping the import rather than keeping a wrapper over the old toggle, since the setting is now driven by the experiment. The comment still holds: the flag is read at holder creation, and binding picks the layout by holder class. A flag change mid-list can therefore leave holders of both kinds. A test should check that pack types yield ThumbnailPackViewHolder when the flag value is one, yield the other holder when it isn't, and that non-pack types still fall through to the base.